The transfer list screen cannot show the background transfer tasks. When tasks exist, the screen fails instead of listing them, and the rows that would show them are bound empty. Each task should get its own row. The row shows the file name without its folder path, a progress bar, and a line with bytes done of the total, the percentage and the state, for example "512 B / 2.0 KB (25%) · RUNNING". Users need this to follow what their uploads and downloads are doing.

Right now the activity's fill loop throws as soon as the shared BackgroundTasks list has any entry. The setup pass also throws a ClassCastException on the first task. The adapter's onBindViewHolder only clears the listener and cache TextViews, sets progress to 0 and makes the progress view visible, so even if a row existed it would be blank. I'm going to give TransferListItem a TransferTask field and have the activity make one item per task. In the adapter I'll cast pendingItems' element to TransferListItem and read its task. The name comes from objectKey with everything up to the last slash or backslash stripped. The percent is partSize*100 over totalBytes, computed in long to avoid overflow. I use partSize because that's what the expected row pins as the done bytes. The detail line goes through FormatUtils.formatSize for both sizes.

The edge case is a task with totalBytes of 0. That would divide by zero, so percent falls back to 0. I'm keeping the rule that every bind sets all views and makes the progress view visible, so recycled holders carry no stale state. The test should load one task with key "docs/cat.jpg", 512 of 2048 bytes, RUNNING. It should check "cat.jpg" and "512 B / 2.0 KB (25%) · RUNNING", and a progress of 25. It should also check that the progress view's animation thread runs while the row is shown and ends after pause and destroy, since clearing rows on pause stops it.